When a sword upgrade is refused, the app still acts as if it worked. The level goes up, spirit is spent locally, and the upgrade button can stay disabled. A refused upgrade should leave level and spirit untouched, show a failure message, and let the user tap the button again.

Right now `upgrade()` disables `swordUpgrade` and calls `presenter.upgradeSword`. In the callback it goes straight on to apply the result. It computes `newLevel` from `swordEntity.getLevel() + 1` and drops the locally tracked spirit by the cost shown. It never looks at whether the server accepted the request. The button is re-enabled only when the sword list query comes back, so a refusal can leave the local state wrong and the button possibly stuck.

I'll check `response.getMsgId()` first thing in the callback. I treat 0 as success and anything else as a refusal. On a refusal I re-enable the button, call `showError(0, "操作失败！")` and return before any level or spirit update. Re-enabling at that point matters because the sword list refresh probably isn't reached on that path. The success path stays as it is.

A test should pin down that a nonzero msgId leaves level and spirit unchanged, shows the error and enables the button. With msgId 0 the level should still go up by one.